The logging calls in the Unity bridge callbacks for configuration requests, data requests and Unity start each build an empty argument array just to pass it to Timber. This is noisy boilerplate. The log calls should read cleanly, and the logged messages and callback behaviour should stay the same.

Right now onRequestConfiguration, onRequestData and onUnityStart each create a new Object[0] into a local named args. They then hand it to Timber.Forest.i along with a fixed message. Timber's info method takes varargs, so a call with only the message string compiles to the same thing: an empty argument array. The explicit array only adds clutter and a throwaway local. I'll pass just the message string in all three places. The strings stay exactly as they are. The order stays too: configuration and data still call ASSERT_API before logging. onUnityStart still logs first, as its comment describes, so the start event is recorded even when no API is registered.

Other log calls in the class may use the same pattern and probably deserve the same cleanup. None of the calls has format placeholders, so dropping the array cannot change how the text is formatted. A test should check that each callback still emits its exact message through a planted Timber tree. It should also check that onUnityStart logs before the assertion fails when no _api is set.